The class describing a clip's head transition, which holds its filter type and duration in ms, is named `b0`. That name says nothing about what it is, so the code that reads or sets a part's transition is hard to follow. It should have a descriptive name, with no change in behaviour.

Today VideoPart stores its headTransition as a `b0`, and getHeadTransition and setHeadTransition take and return that type. PartShowHandler also uses `b0` in its own getHeadTransition and in getTransTime. There it calls `c()` on the transition to get the transition time. The class doc comment already says what it is: the transition at the head of a clip, a GPUFilterType plus a duration in ms. So I'll rename the class to VideoTransition and move it. Its fields and constructor arguments stay the same.

This is a type rename only. Field names, accessor names and `c()` stay as they are. Renaming `c()` too would be tempting, but it widens the change, so I leave it. Every import of the old name has to switch, here and in PartShowHandler. Other callers, such as the code that builds transitions, probably need the same change and still need a check. No logic changes, so a successful compile plus the existing transition-timing behaviour of getTransTime is what to confirm.